The match deserializer in AbstractApiHelper is wordy. Every field is read into a throwaway local int and then passed to a setter on the next line, which doubles its length and makes it harder to scan. I'd like it tightened so that each field is one readable statement. Behaviour must stay exactly as it is today, including -1 for missing scores and failure on missing required keys.

Right now the deserializer reads identifier, idteam1, idteam2, timestampdate and timestamphoraire. Each one is read into a local int and the local is handed straight to the matching setter on the Match. The optional scoreteam1 and scoreteam2 get the same treatment inside their has() checks, and fall back to -1 otherwise. None of those locals is used again, so they only add noise. I'll inline each get(...).getAsInt() call into its setter. The alternative would be a small helper for the "optional int with default" pattern. I'm not doing that because there are only two such fields and the explicit if/else already reads clearly next to the comment about -1.

The risk is changing semantics by accident, so I'll keep the evaluation order and the required-versus-optional split unchanged. Required keys still go through get() with no has() guard. A missing one still gives null and throws on getAsInt(), as the existing comment says. Scores still default to -1. Other parsing in the class that uses the same local-then-set pattern probably deserves the same cleanup, and I'll look at it. A test should deserialize one JSON object with all keys and one without scoreteam1 or scoreteam2. It should assert every field, including the -1 defaults, and confirm that a missing identifier still throws.